The data-binding classes key their view-id maps on raw integer literals such as 2131297126. Nobody can tell which view each slot refers to, and the maps silently break whenever resource ids are reassigned. The maps should refer to views by their symbolic layout ids.

Today the static initializer in LinearTextBinding fills sViewsWithIds with four hard-coded integers mapped to slots 1 through 4. Those numbers are resource ids frozen at one point in time. If the R class is regenerated with different values, the lookup no longer matches the inflated views and mapBindings puts the wrong view, or null, in a slot. I'm replacing each literal with the matching R.id constant: action_text, paragraph_container, paragraph_third_text and paragraph_first_text. I'm keeping the slot numbers exactly as they are, because the constructor's casts depend on them. I'm not adding a comment table or named int constants, since R.id is already the source of truth and is what ViewTextBinding uses for R.id.divider.

The same literal-to-R.id swap applies to the other binding classes, such as EditTextBinding2, ProfileBinding and PlayerPagerBindingImpl. Some ids repeat across classes, for example action_text and tv_title, which is fine because each map belongs to its own class. Every referenced id has to exist in the imported R class, or the build fails. A test should inflate each layout and check that every mapped slot holds the expected view and type.